The deck list misbehaves when the provider returns a row with an empty deck name or id. Listeners get "no decks" for each such row, possibly several times, and can then still get "decks loaded". Bad rows should be skipped so listeners see one consistent outcome.

Right now `readDecks` walks the cursor and, for each row whose `deckName` or `deckId` is empty, calls `listener.onNoDecks()` and keeps going. The existing comment already admits the problem: `onNoDecks` can fire several times, and `onDecksLoaded` can still follow. A single malformed row should not be read as "there are no decks". The fix is to treat such a row as unusable. Only rows where both fields are non-empty become a `Deck` and go into `decks`, and the others are dropped without telling the listener. I don't want to stop the loop at the first bad row, because the valid decks after it should still load. Whether an empty `decks` list after the loop ends up in `onNoDecks` still needs a look, so that a cursor made only of bad rows still gives that result once.

Separately, the query subscribes with `load(activity, this::readDecks)`. The other view code in this change subscribes with `observe(owner, callback)`, so I'm switching to `observe` so that it follows the activity's lifecycle in the same way. Tests should pin down a few cases. A mix of good and bad rows should give one `onDecksLoaded` with only the good decks and no `onNoDecks`. A cursor with only bad rows should not call `onNoDecks` more than once.